The generated EJB client stubs carry redundant casts: `(Object)` on `deserialize(...)` results in the `getCustomField` overloads, `(byte[])` on a `serialize(...)` result, and doubled array casts on `getVirtualColumns`. They clutter the code and trigger redundant-cast warnings. I want them gone across the stubs, with every method still returning exactly what it returns today.

Each `getCustomField` overload ends with `return (Object) deserialize(_opsw__getCustomField(...))`, and the declared return type is `Object`. That cast changes nothing: whatever type the server sent comes back as is. `getV12nDatastoreVOs` wraps `serialize(datastoreRefs)` in a `(byte[])` cast before passing it to `_opsw__getV12nDatastoreVOs`. That cast is only redundant if `serialize` already returns `byte[]`, or at least a type the `_opsw__` parameter accepts. This is probably the case, but I'll confirm the signature in `EJBObjectStub` before dropping the cast. In the other stubs, `getVirtualColumns` casts to `VirtualColumnRef[]` twice.

I'm only removing casts that do nothing. The outer `(V12nDatastoreVO[])` and a single `(VirtualColumnRef[])` cast must stay, because `deserialize` presumably returns `Object`. Those casts still throw `ClassCastException` if the bytes decode to another type, and that behaviour stays. Serialization still happens once, before the remote call, so a reissued call resends the same byte array. The verbose logging and `getParams(false)` calls stay as they are. The same cleanup applies to the other stub classes: the server, software policy, virtual server, business app, and general container and leaf item services.

No test can detect a change in behaviour here. The meaningful checks are that the stubs compile without redundant-cast warnings and that the existing remote-call tests still pass.